The phone number dropdown adapter binds each row with noisy, misleading null handling. It stores the current PhoneNumberData under the name `list`, then uses safe calls on it even though it is never null, and asserts non-null later. It should read as the single non-null item it is, with no visible behaviour change.

In getView, the top-menu adapter casts getItem(position) to the non-nullable PhoneNumberData and stores it as `list`. After a non-null cast the `?.` calls on Status and PhoneNumber and the later `list!!` do nothing. They only suggest a null case that cannot reach those lines. If getItem ever returns null, the `as` cast itself throws before any of them run. The name `list` also misleads, because the value is one row. I rename it to `item` and drop the safe calls and the assertion. The empty-status check, the active-number comparison against phoneNumber, the text formatting and the click callback keep their behaviour.

The other choice would be to cast to `PhoneNumberData?` and really handle null. That adds a branch the data source probably never needs, so I leave it out. The same pattern appears in the main phone list adapter, along with the redundant `!!` and `?.` after `as MainActivity` in the home fragment, so I clean those up together. A check worth keeping is that a row with empty Status still shows the add-phone icon, and that tapping a row passes that same item to the callback.